Taking a photo with the camera button on the image picker does not add that photo to the picker's list. The camera is launched with no place to save the picture, and the list is refreshed only when the camera hands back data, which many camera apps do not do. A photo taken from the picker should appear in the grid right away. A cancelled capture should leave no stray or empty image in the gallery.

Right now the camera button in PickImageActivity fires a bare ACTION_IMAGE_CAPTURE intent. The result callback reloads the folders through mViewModel.getImagesFolders only when the result is RESULT_OK and it.data is non-null. Without EXTRA_OUTPUT, a camera app at most returns a small thumbnail in the data intent and writes nothing to MediaStore. So even when the reload does run, there is probably no new gallery image for it to find, and when data comes back null the reload is skipped altogether.

I'll insert a new JPEG entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching, keep its Uri in a field, and pass it as EXTRA_OUTPUT so the camera writes the full photo there. On RESULT_OK I reload no matter what data holds. I could try to use the returned thumbnail directly, but that gives a low-resolution bitmap that isn't in the gallery at all, and the picker works from the MediaStore listing. Inserting the row up front has a cost: a cancelled or failed capture leaves an empty row. So on any other result code I delete the stored Uri if it exists. One thing still needs a look: the field isn't saved across process death, so a cancel after a restart would leave the row behind.

The test should press the camera button and check that the next started intent is ACTION_IMAGE_CAPTURE. It should then write a real 160-wide bitmap to the EXTRA_OUTPUT Uri, deliver RESULT_OK, and wait for the grid to grow to four items. A second press followed by RESULT_CANCELED should leave the Pictures directory holding just three files, proving the empty entry is gone.